The weekly schedule list's adapter uses the bare numbers 0, 1 and 2 to tell date rows, task title rows and task content rows apart. The same numbers are repeated in getItemViewType, onBindViewHolder and onCreateViewHolder, and only comments say what each means. That makes the code hard to read. It also lets the three methods drift apart, which would bind a row to the wrong holder and crash on the cast. I want each row kind to have one clear, named definition used everywhere, with no change in how the list looks or behaves.

Right now getItemViewType returns 0 when getMoodreserve5() equals "DATE_ITEM". It returns 1 when getModifytime() contains "TODOTITLE", and 2 when getMoodimg() contains "TODOCONTENT", with 2 also as the fallback. onBindViewHolder compares against the same literals to choose bindDateViewHolder, bindTaskTitleViewHolder or bindTaskContentViewHolder, casting the holder to DateViewHolder or TaskViewHolder. onCreateViewHolder inflates schedule_week_item_flat for every type and returns a DateViewHolder only for 0, otherwise a TaskViewHolder. The three places agree only because someone typed the same digits in each, so a slip in one would surface as a ClassCastException at bind time.

I'll introduce named constants, VIEW_TYPE_DATE, VIEW_TYPE_TASK_TITLE and VIEW_TYPE_TASK_CONTENT, and use them at every one of these sites. An enum would be heavier than this needs, since RecyclerView wants plain ints anyway. Because this file is the only one touched, the constants probably belong in this file near the adapter, and I still need to check that nothing else refers to these types by number. I'll keep the values at 0, 1 and 2 so the mapping is exactly what it is today. The fallback still yields the content type. onCreateViewHolder keeps its else branch, so both task types still get a TaskViewHolder and the casts in onBindViewHolder stay valid. The existing comment there still mentions "Type 0", which I may reword to name the date type.

A test should pin down that each kind of record maps to the same type as before, including a record matching none of the markers, which should come back as the content type. It should also check that onCreateViewHolder returns a DateViewHolder only for the date type. Binding each row type without a cast failure would confirm the three methods stay consistent.